The print design screen's binding implementation still refers to its views by old, generic names such as imageTwo, imageButton, layoutOne, layoutTwo, layoutThree and textOne through textThree. The views themselves now carry new, more descriptive names, so the implementation no longer matches them and the screen cannot be built. The implementation should use the current view names everywhere. Each view must keep the same view-model value driving its visibility or text, so the screen behaves exactly as before and the naming matches the rest of the renaming work in the app.

Today the implementation touches these views in three places. In init it clears their tags before setRootTag. In the bind pass it applies visibility through viewVisible or viewGone, each gated by a dirty-flag mask. At the end it writes printerStatusTextValue into the three text views through BindingAdapters.setTextValue. Every one of these uses the old names. The views now have new names, probably because the layout ids and the base binding's fields were renamed. So the references in this class point at fields that no longer exist, and each use has to follow the new name.

The fix is a straight rename at every use. The image views become imageView2 and imageView1, and the layouts become layout, layoutDeviceName and layoutPrinterName. The text views become tvOne, tvTwo and tvThree. I could add aliases that keep the old names pointing at the new fields, but binding fields are meant to mirror the layout ids one to one. Aliases would give two names for the same view and hide the mismatch instead of resolving it. Renaming keeps this class consistent with the layout and the base class, and it follows the same direction as the other binding renames landing alongside it, such as vm becoming viewModel.

The main risk is getting the mapping between old and new names wrong, so I pair each one carefully. The old imageTwo sits with imageOne, imageThree and dropSelectOne under the driverLabelValue block, and imageView2 has to take that slot. The old imageButton is the one view using viewGone with adminLabelValue, and imageView1 has to keep viewGone. Switching it to viewVisible would change how that flag is applied.

The three layouts each follow their own Boolean, and that mapping stays as it is. The one named layout follows printerTitleValue, layoutDeviceName follows printerHintValue, and layoutPrinterName follows printerSubtitleValue. It is unclear why the device-name layout is driven by the hint flag and the printer-name layout by the subtitle. I keep that wiring exactly as it is rather than reinterpret it from the new names. The dirty-flag masks and the false second argument stay unchanged as well, since only the receivers are renamed.

The explanatory comments that name these views also need updating, in particular the ones about viewGone versus viewVisible and about the three layouts. Otherwise they would describe fields that no longer exist. Outside this class, the abstract base binding has to declare fields with the new names, and that still needs a look. Any fragment or helper code that reaches into the binding by the old names would also break, so I need to search for those uses too.

A test should pin the behaviour down rather than the names. imageView2 should be visible or invisible together with the other driver-label views. imageView1 should become gone, not just invisible, when its admin flag says so. layout, layoutDeviceName and layoutPrinterName should each react only to printerTitle, printerHint and printerSubtitle respectively. All three tv views should always show the same status text. A build that compiles this class against the renamed base binding is itself the first check.